Once an activity that shows the login agreement is recreated (for example after rotation or after being finished and reopened), the agreement dialog comes back tied to the old, dead activity. It fails to show or leaks it. A token-invalid event can also crash when no logout listener is set, and the heartbeat service can be unbound twice. The dialogs should follow the current screen, and these paths should fail quietly.

In UserManager, showAgreement builds agreementDialog only when it is null, then reuses it forever. The dialog, and the listener's captured context and callBack, all belong to the first caller. A recreated activity therefore gets a dialog bound to a destroyed window. I could rebuild the dialog on every call, but that throws away the reuse for repeated calls from the same screen. Instead I keep the context it was built with in a static agreementContext and rebuild only when the dialog is null or the incoming context differs. The rebuilt listener then captures the new callBack too. One catch: the static still holds the last context until the next call, so the reference remains. HerosRealnameDialog.newInstance gets the same treatment by comparing its mContext, and its close icon now dismisses the dialog as well.

Two smaller fixes go in too. onTokenInValid calls mLogoutCallback.onLogout() with no check, so it throws if no logout callback was registered. I guard it with a null check. In the heartbeat teardown, isBindHeartbeat stays true after unbindService, so a second teardown would unbind again, which probably throws. I reset the flag right after unbinding. Tests should pin down four things: the same context returns the same dialog, a new context builds a fresh one, onTokenInValid with a null callback does nothing, and running teardown twice unbinds only once.